On a first run, with no location fix yet and no saved map centre, opening the POI tab of the catalog after adding a POI goes wrong. Building the distance for each row expects a reference point, and there isn't one. A user who adds a POI from the map before any fix should still see it in the list. The distance field should simply be left blank until a location or map centre exists, rather than showing a bogus value or failing.

Both distance paths assume a reference point exists. In POIListFragment's computeDistance, when "location.lat"/"location.lon" are missing it builds a GeoPoint from mapCenter and calls getLatitude() on it. On a first run there is no saved map centre, so mapCenter is probably null and this dereference fails. POIListAdapter.computeDistance has the same pattern: when the stored location strings are absent it wraps center in a new GeoPoint, and center is also likely null then. In both places the result goes straight into Format.distance and onto the row's distance view.

The smallest fix that keeps the existing fallback order is to return Double.NaN when neither source exists. Each binder then checks Double.isNaN and sets an empty string in place of a formatted distance. I prefer that to substituting a fake origin such as 0,0, which would show a confident but meaningless distance. I also prefer it to hiding the row, since the POI itself is valid. In the adapter I can fall back to center directly rather than copying it, so a null centre carries through to refPoint and gives NaN. The adapter's doc comment should say that with neither source the result is NaN. A stored location still takes priority, so behaviour is unchanged once a fix exists.

The test should reproduce the real flow on a fresh MapActivity. It adds a POI named "Spring" through the feature FAB and AddUserPOIDialog, opens the catalog through the navigation menu fragment result, and switches the pager to the POI tab. It then asserts that the first row's poi_title reads "Spring" and its poi_distance text is empty.